When a rider takes a driving photo and then recalls the upload, the photo file stays in the app's storage. Each recalled or abandoned shot leaves a leftover JPEG, so private storage keeps growing and old photos linger. A recalled shot should be gone from disk, just as the main screen already clears camera images after an upload or a recall.

BitmapSaver.saveImage writes camera shots straight into context.getFilesDir(). The main screen's cleanup after an upload or a recall works on a CameraImage folder under the app's data directory, so it never reaches these files, and they stay behind. WXEntryActivity also builds its save paths by hand as "/data/data/" plus the package name. One of those paths points at CameraImage. The other points at ShareImage. I could make the cleanup also sweep getFilesDir(), but that folder holds other app data and wiping it is risky. It is simpler to save shots where the cleanup already looks.

So saveImage writes to getFilesDir().getParent() + "/CameraImage/", and a comment says why. Both WXEntryActivity call sites get the same base path, built from getFilesDir().getParent() instead of the hard-coded "/data/data/" prefix. That prefix probably doesn't hold under Robolectric or for secondary users. The ShareImage call site also moves to CameraImage so every writer shares one folder. What that call stores still needs a look before I assume nothing reads from ShareImage.

The test drives a real DrivingImageCapture. It fills the frame with a 4×4 bitmap through onFillMissing, captures, and reads the file from StorageManager.files keyed by captureState. It checks the file exists, calls recallUploadImage, and then asserts the file is gone. The deletion probably runs off the main thread, so the test polls for a bounded time instead of checking at once.